Today, deleting a record through the generic controllers happens on a plain GET to the "remover" URL. Any link, prefetch or crawler hitting that address wipes the entity. Removal should only happen on a POST that carries a CSRF token. A GET to that URL should be refused with "method not allowed" and should leave the record in place. The MVC tests should check both behaviours.

Both abstract controllers map `remover` with `@GetMapping(URL_REMOVER_PADRAO)`. One takes the entity and calls `service.remover`. The other takes the `@PathVariable Integer id` and calls `getRepository().delete(id)`. Because of that, the current test in `ImdevMvcTest` does a GET on `url + "/remover"` and expects a redirect to "/manager/pessoa" with the success flash. The fix is to switch both mappings to `@PostMapping`. Putting the check in the security config instead would be a second source of truth. With the mapping in the controller, Spring itself answers a GET with 405, which is exactly what I want callers to see. Any views that link to remover with a plain anchor will probably need to become forms that include the CSRF token. That still needs a look.

In the test, I first perform a GET and expect `status().isMethodNotAllowed()`. Then I assert `pessoaRepository.exists(pessoa.getId())` is still true, to pin down that nothing was deleted. That needs `assertTrue` imported. Then I POST with `csrf()` on the same session and keep the existing redirect and flash expectations, followed by the existing `assertFalse` on existence. `ImdevfTest` gets the same GET-rejected, POST-succeeds pattern.